Two nested classes in ResponseWrapper throw a NullPointerException from hashCode when their message or throwable is null, even though equals handles null for those fields. Instances with a null value should hash without throwing, so they can be used in hash-based collections and stay consistent with equals.

In the first nested class, hashCode starts with this.message.hashCode(), so a null message throws. The code field is already treated as 0 when null, and the existing comment says equals accepts a null message. The second class returns this.throwable.hashCode() directly and throws in the same way for a null throwable. The cause is simply a missing null guard. The equals/hashCode contract requires that equal objects produce equal hashes without failing, so putting such an object in a HashSet or using it as a map key breaks today.

I'll follow the pattern the code already uses for code and treat a null field as 0. That way the 31-multiplier combination stays unchanged for non-null values. Objects.hashCode would do the same, but matching the local style keeps things consistent. I'll update the comments so they no longer describe the throw. Tests should check that hashCode does not throw with a null message or throwable, and that two instances that are equal with nulls have the same hash.